The Deezer chart-playlists fetch doesn't compile or work. It builds its HTTP request with `LyricsCache(13)` instead of an OkHttp request builder. It also constructs `CuratedPlaylist` with parameter names that no longer match the model (`subtitle`, `imageUrl`, `tracksCount`). The Classifiche section should load Deezer's top playlists again, with description, cover and track count filled in.

Right now `getChartPlaylists` imports `cache.LyricsCache` and calls `LyricsCache(13)`. It then calls `.url`, `.header` and `.build` on that object, which are request-builder calls. That is a type mix-up: a lyrics cache is not an HTTP request builder. What the code clearly wants is `okhttp3.Request.Builder()`, so I'll import `okhttp3.Request` and use that. The other option is some cache-based wrapper, but the call sequence plainly describes an OkHttp request, so I'm not going that way. The URL, the `User-Agent` header "SonoraApp/2.0" and the `limit` query stay the same.

The `CuratedPlaylist` call also uses stale argument names. `subtitle`, `imageUrl` and `tracksCount` become `description`, `coverUrl` and `trackCount`. `id`, `category` and `hqQueryTerm` stay as they are. The same request-builder fix is needed in the editorial-selection and playlist-details fetchers, which share both mistakes, while the album and artist-album fetchers only share the stale argument names. `DeezerApiService.httpClient` becomes internal, probably so these top-level functions can use it; how the built request is executed still needs a look. A test should check that a sample chart JSON maps to playlists with the expected `dz_chart_pl_` ids, description text, cover and track count.